The phone-number tests never check what the screen does after saving, failing validation or deleting. A valid save should close the form, an invalid one should leave the user on it, and deleting the last entry should leave an empty list. These behaviours should be pinned down.

Today TelefoneTest checks that the phone is stored with the right number and observation. It then calls getNextStartedActivity on the form's shadow only to clear it, and never asserts that the form actually finishes. The invalid-input test checks the two toasts and that TelefoneDao.getAll returns null, but not that the app stays on the form. The delete test checks that the DAO is empty and that PrincipalActivity starts next, but not that the ListView with id listTelefone shows nothing. A fix elsewhere in the app could regress on screen while these tests stay green, so I want the tests to state the expected behaviour.

I add three checks. After a valid save, form.isFinishing() must be true. After a rejected save, there must be no next started activity. After the context-menu delete, listTelefone's count must be 0. The same checks go into the other entity tests so they all cover the same three outcomes. The list check only works if the adapter is refreshed synchronously. If the refresh is posted, the test probably needs to idle the looper first, as the abastecimento test does.